Throughout the ERP code, every read of a single value through `connection.queryValue` still carries an explicit cast such as `(String)` or `(Integer)`. The same goes for `queryToObject`, `(String) null` arguments and a `String.valueOf` wrapper. Since the typed class is already passed in, these casts are now just noise and trigger redundant-cast warnings. I want these call sites cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is: the same values, the same nulls and the same seeding logic.

Right now `getSetting`, `setSetting` and the two seeding checks in the config class all call `connection.queryValue(sql, Integer.class or String.class, args)` and cast the result. They cast to String for the setting text, to Integer for the setting_id lookup and to Integer for the `count(*)` checks on base__user and webmail__email_template. The class argument already states the wanted type. So if `queryValue` returns that type generically, which it probably does now, the casts do nothing except draw redundant-cast warnings. I'm dropping them rather than keeping them "for safety". A cast to the same static type adds no runtime check beyond what the generic return already implies.

Behaviour should stay the same. A missing setting code still gives null from `getSetting`, and a missing id still makes `setSetting` insert instead of update. If a driver ever returned a Long for `count(*)`, the failure would be a ClassCastException at the assignment either way, so I'm not changing any exposure there. `cnt == 0` still unboxes an Integer the same as before.

The same pattern runs through EmailTemplateService, ErpServiceBase, ActivityService, FileService and a test, so I'm fixing those too. The `String.valueOf` around `getDataDir()` in EmailService is only safe to drop because that method returns a String. For the bare `null` passed to `setProperty` and `addValue`, I still need to check that no other overload of those methods makes the call ambiguous or selects a different method. A test should pin down the null return for an unknown setting code and that saving an existing code updates it in place. It should also check that admin and RESET_PASSWORD seeding happens only when the relevant count is zero.